Several spots in the word-game fragment are hard to read. The gold amount from the tree reward is held in a variable named just `j`. `qiandao` takes a first parameter called `qiandaoCount`, yet it behaves like a multiplier flag. There is a redundant `(float)` cast in the withdrawal-tip arithmetic. The screen-metrics code computes a height and a densityDpi that nothing uses. I want these names to say what the values mean and the dead locals gone, with no change in behaviour, so the reward and sign-in paths are easier to follow and review. This matches the naming cleanup being done across the sibling fragments and dialogs.

In the tree-reward click handler, treeTimes is decremented and then a random value from `new Random().nextInt(50)+30` is stored in `j`. That value goes to "idiom/report" as "gold" and is later passed to `WordTreeDialog.setData` inside the callback. Nothing in the name says it is gold. I'll rename it `treeGold`. It is captured by the anonymous StrCallBack, so it has to stay effectively final. A plain rename keeps that true, because it is assigned once.

For `qiandao(int qiandaoCount, int goldWill)`, the first argument is only ever compared against 1 to choose the "sign3" report path. It reads as a multiple, not a count, so I'll call it `multiple`. Callers pass it positionally, so they need no change, though the call sites are probably worth a quick look to confirm they pass a multiplier-like value.

In the tip text, `(float) 20 - ((float) gold / 10000)` already promotes to float through the gold division. Dropping the cast on the literal 20 leaves the type and the result the same, so the DecimalFormat output is unchanged. In the screen-size code, `screenHeightInPx` and `density2` are assigned and never read. Removing them changes nothing, because they are plain `DisplayMetrics` field reads with no side effects.

The same kind of cleanup is happening in WordRealFragment, TixianFragment and the dialog classes, so this keeps the style consistent. No logic moves, so there is nothing new to test. A check that the tree dialog still shows the reported gold amount, and that the tip still formats to two decimals, would pin this down.